If a recording is paused just as a timer tick is already queued, that tick may still advance the displayed recording time, so a paused recording could count one more second. A paused recording should show the same time it showed at the moment of pausing, and the button should read "开始". This needs a regression test so the behaviour stays fixed.

RecordActivity drives its elapsed-time display from messages posted to mHandler. btn_start toggles between recording and paused, with tv_start showing "开始" once paused. The risky moment is a tick message that is already in the queue when the user pauses. If the handler does not check whether recording is still active, that message bumps tv_time after the pause. I still need to confirm how the handler guards this, probably with a recording flag. I will not change the activity here, only pin the behaviour down in PublishEditorsTest.

To make the race deterministic, I call mHandler.sendEmptyMessage(0) directly after starting instead of advancing the clock. That puts exactly one tick in the queue before the pause click. The test grants RECORD_AUDIO through the shadow application so start actually records. It clicks start, queues the tick, then pauses with performClick and records tv_time. After idling the looper, it asserts that tv_start reads "开始" and tv_time is unchanged. At the end it calls IdealRecorder.getInstance().stop() so the singleton recorder does not leak into other tests. That call needs the IdealRecorder import.